The check deposit fragment's setters are named like boolean queries. isAmountValid, isCheckFrontValid and isCheckBackValid all return nothing and change UI state. The doc comment even warns "Despite the name". Readers of the controller can easily mistake these calls for checks. Rename them so each name says it updates the field's validity or error state. Behaviour must not change.

Right now the check controller calls depositFragment.isCheckFrontValid(true) after a front image decodes, and likewise for the back. In the validation path it calls isAmountValid(amountValidation), isCheckFrontValid(isFrontValid) and isCheckBackValid(isBackValid), and then tests the same values itself. Each of these methods is void. The amount one passes a Labeled notice to setEditTextErrorState, and the check ones call setValid on the image views. The "is" prefix makes them read as predicates, and the fragment's own comment has to apologise for that.

I'm renaming them in the fragment to setCheckFrontValid and setCheckBackValid. The amount one gets setAmountValidation instead of setAmountValid, because it takes a validation result rather than a boolean. The comment becomes a plain description. The same callers in this controller get the new names. Nothing changes in what is passed or in the `amountValidation == IbKeyValidationResult.VALID && isFrontValid && isBackValid` check, so runtime behaviour stays as it is. Any other callers of the old names in the project need no separate search, since the compiler will catch them. A test only needs to confirm that invalid input still marks the amount field's error state and each check view's validity flag, as before.